The generated GraphQL query classes guard their required arguments and non-null response fields with b.a.a.h.w.r.b. Nothing about that call tells a reader that it is a null check. PrivateDocumentVersionQuery, ContentPageQuery, PrivateDocumentQuery, UserGuidesQuery and the other query classes should use Apollo's readable helper, com.apollographql.apollo.api.internal.Utils.checkNotNull, for these checks. The behaviour should not change: the same fields are checked, with the same messages. Only the call should become self-explanatory, so people maintaining these classes can see at a glance which values are required.

In PrivateDocumentVersionQuery, every required value goes through b.a.a.h.w.r.b(value, message). That covers the constructor arguments id and languageId, and the typename, id and privateDocument of the object that holds the two translations. It also covers typename and body in Translation and TranslationLanguage, and typename in PrivateDocument. The name r.b says nothing about its purpose. The messages ("id == null", "__typename == null", and so on) and the comments around them, such as the one saying body must not be null because equals and hashCode use it unchecked, are the only signs that it throws on null and returns its argument. Sibling files use the same call, some through an import of b.a.a.h.w.r.

The goal is readability. The callers assign the result directly (this.id = r.b(...)), so the replacement must return the value it checks. com.apollographql.apollo.api.internal.Utils.checkNotNull takes the value and a message. The other files already switched rely on it returning the value in the same way. I keep every message string as it is, so the exceptions read the same.

This file has no import of r. It uses the fully qualified b.a.a.h.w.r name inline, so I write the fully qualified Utils name inline as well, the way UserGuidesQuery does. That keeps the edit local and avoids adding an import just for this. ContentPageQuery and PrivateDocumentQuery import r, so there the import changes to Utils. The other b.a.a.h.w imports those files still use stay as they are.

Some values must not gain a check. The two translation fields stay unchecked because they are nullable, and equals, hashCode and the marshaller already handle null for them. PrivateDocument.name is stored as given, null included, and priority is a primitive int. I leave all of these untouched, and I only swap calls that already exist. The interface b.a.a.h.q and the other b.a.a.h types stay as they are for now. Comments that mention r.b by name, like those in PrivateDocumentQuery, need updating too, otherwise they describe a call that is no longer there. The files not yet converted still need a look for remaining r.b uses.

A test should confirm that each constructor still throws for a null required argument with the same message, for example "languageId == null" from the query constructor and "body == null" from Translation. It should also confirm that a null translation or a null PrivateDocument name is still accepted. The UserGuidesQuery builder should still report a missing languageId at build(). Equality and hash codes of constructed objects should be unchanged.